Some comments in the Star Battle play activity no longer match the code next to them. The field-group header mentions a "Chart" that isn't there, and the two challenge counters have their descriptions swapped. Readers get misled about what each counter tracks, so the comments should be corrected.

The comment above currentActivity and gamePanel reads "Activity, Board, and Chart". Those fields hold the activity, a GamePanel and the board, and there is no chart. In the challenge-completion block, challengeCount++ is labelled "Total challenges completed". It actually counts completions of this particular challenge. challengesComplete++ is labelled "Record the most recent challenge time", but it is the count across all challenges, and the time recording comes after it. The shift of the last ten times, with slot 0 always newest, already has an accurate comment.

This is comment-only work, so renaming the counters is not worth it. Renaming would touch saves and other code that probably reads these fields. I'll give the header the real contents. The challengesComplete comment will say it counts all challenges and that the latest time is recorded next. In a related class, ColorCycleTask's doc says it flashes text, but it actually cycles a dialog header's color, so that comment gets fixed too. Behaviour does not change, so there is nothing new to test.